When a non-silent store search finishes, the progress dialog is only hidden rather than properly closed. That leaves it attached to the activity after results arrive, which can leak the window. The dialog should be fully closed once the search completes, and the retriever's test should check for this.

In CQSearchResultsRetriever, once a non-silent search finishes and m_ProgressDialog is non-null, the code calls hide(). That makes the dialog invisible but keeps it alive and bound to the activity's window. It is probably never dismissed later, so it can outlive the activity and leak. Switching to dismiss() under the same isSilentSearch == false and null guard closes it for good. Silent searches never show a dialog, so they stay untouched. If anything reuses the same dialog instance after this point, it still needs a look, but hide-then-reuse seems unlikely here.

The existing test only asserts that dialog.isShowing() is false, and that holds after either hide() or dismiss(). So the test can't tell the two apart. I'll keep that assertion and add one through Robolectric's shadowOf(dialog).hasBeenDismissed(). That pins down the real dismissal, and the test fails if someone goes back to hide().